The category group manager's loading job does not compile against its view model. It is file-private, so the view model cannot call it. It writes to the read-only uiState. It also calls a repository method under an outdated name. The screen can't load a month's category groups until the job is visible inside the module, writes through the view model's mutable state, and uses the current repository call.

GetCategoryGroupJob is declared private at file level, so nothing outside its own file can construct it, and CategoryGroupManagerVM is the type that should run it. Inside, it sets the loader to LOADING and then collects the repository flow, whose upstream runs on Dispatchers.IO. On Error it posts the message and sets EMPTY. On Success it takes openCategory, falling back to an empty list, and derives the loader from whether that list is empty. Every write goes through viewModel.uiState.update. The view model exposes uiState as a read-only view, so those writes cannot compile. The job also calls getCategoryGroup on the repository, which needs changing to observeCategoryById.

I am making the class internal and switching every update to mutableUiState. The view model is making that flow and its use cases internal anyway, so the job can reach them. An alternative is to add setter functions on the view model, but that would add API that only this job uses. The loading, error and success logic stays exactly as it is.

I should still check that observeCategoryById takes a groupId string and emits the same ApiState shape. A test should fix the sequence of states. LOADING comes first. An error gives EMPTY plus a posted message. A success with a null or empty openCategory gives EMPTY, and hasHiddenCategories is true only when hiddenCategory is non-empty.